Several activities' onCreate methods store `this` in a local `activity` variable just so lambdas can call the activity's own methods through it. This indirection adds noise and misleads readers. The code should read plainly, with no change in behaviour.

Right now onCreate in physics_result declares `physics_result activity = this` just before MobileAds.initialize. The initialization callback then calls activity.onAdsInitialized, and the click listeners on share, home and try-again call activity.shareResult, activity.goHome and activity.tryAgain. A lambda in an instance method can already call the enclosing instance's methods directly, because lambdas capture `this`. The same holds for private methods such as openSelectedGroup in oneliner_random. So the local variable changes nothing, and it suggests a reason for its existence that doesn't hold.

I'll delete the local and call the methods directly in physics_result, prev_result, physics_main, prev_main and oneliner_random. In oneliner_random I'll also drop the comment about routing taps through the captured reference, since it will be stale. The callbacks and listeners reach the same methods as before. The ordering comments about adView being set up before initialize stay accurate. No new test is needed, but a compile plus a manual tap through each button and list item should confirm the wiring still works.